The pixel-to-grid conversion factor of 120 is hardcoded as a bare literal in several places. These include the expansion drive star's arrow placement and cover sizing, the board's pathfinding grid sizing, and test tap helpers. That makes the intent unclear and easy to get out of sync. The value should come from one named source.

In OnBoardBlockExpansionDriveStar, arrowPosition converts the center of the next expansion's pixel rect into grid units by dividing by 120f. cover does the same for the site position and for the tile span (width plus height). The same number shows up in Board.refreshPathFindingInfo, where it sizes the pathfinding grid, and in the GameSession tap helper. Nothing connects these copies, so a change to the tile size would need a hunt for every 120. A reader also can't tell this 120 from any other 120.

I'll give the geometry type a named PIXELS_PER_GRID on Vertex and point every site at it. Vertex already owns grid-space points, so that is where the factor belongs, and I won't scatter per-class copies. Division has to stay floating-point wherever the old code used 120f, so the constant should be a float. In Board the old integer division happened before Math.ceil, so the result may change there and needs a look. That file also has to import Vertex if it doesn't already. A test should pin down that the arrow and site positions for a known rect are unchanged.